The customer output screen, with its two tabs for detail and trend, no longer builds against the current project. It still imports the old router and the old page tracker package, and it names detail and trend fragment classes that have since moved. Its action bar and ViewPager listener calls use unclear short method names that don't match the standard androidx API. The screen should compile again and keep its current behaviour: an up button, both tabs fed the same arguments, a tracking log when a tab is selected, and a launch through the same route path with the same extras.

Right now the activity calls setSupportActionBar(toolbar) and then Y().s(true), which is unclear but is probably meant to show the up arrow. It builds OutputDetailFragment and OutputTrendFragment and hands both the same initData Bundle. It then calls viewPager.c with a ViewPager.implement_2 whose overrides are onPageScrolled, d and c. Those names don't match androidx's ViewPager.OnPageChangeListener, so the @Override annotations can't resolve, and even if they did, page selection would never reach the tracking switch. launch() goes through Router.build(...).withExtras(b).start(), and PageTracker comes from a tracking package.

Sibling screens point the way. MyCustomerActivity and JFListActivity are moving to addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. BillTraceActivity already imports BestRoute and now calls withExtras(...).navigate(). Both MyCustomerActivity and BillTraceActivity use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll follow the same pattern here instead of keeping a local shim around the old Router or the short names, so every screen reads alike and depends on the same route API. PageTracker now comes from the log package. The fragments become CustomerOutDetailFragment from billnum.unname and TrendFragment from billnum.var1. I still need to check that those two classes read the same argument keys as the old ones did.

Behaviour should not drift. The route path "/customer/customerOutputActivity" and the DATE_TYPE, DATE and CUSTOMER_NAME extras stay as they are. The tab order of detail at 0 and trend at 1 stays, and positions outside the switch still log nothing. setOffscreenPageLimit(2) stays too. The comment says a null initData means no action bar and no tabs, and I'm not changing that path. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there.

Beyond compiling, a test should check four things. Selecting page 0 and page 1 fires the matching tracker call. launch() navigates to the same path with all three extras. Both fragments receive the identical Bundle. The up button is enabled once the screen is set up. Any other callers of the old Router or of the tracking-package PageTracker probably need the same switch.